When a web request fails because the group token is invalid, the app refreshes the token and retries. But if the token request itself reports an invalid group token, another token fetch starts, and this can loop without end. Refreshing should happen at most once, and a failed token fetch should come back as an error.

Right now performWebRequest checks for an Error whose exception cause is InvalidGroupTokenException, calls fetchGroupToken, and retries the original request through executeRequest when the fetch succeeds. The problem is that fetchGroupToken itself goes through performWebRequest. If the token endpoint also answers with an invalid group token, the same branch runs again and calls fetchGroupToken again, with nothing to stop it. The comment above the branch already notes this.

The simplest fix is to have fetchGroupToken call executeRequest directly. The token request then skips the refresh-and-retry logic, and its Error is returned as it is. I don't want a retry counter or flag, because the token request should never trigger a refresh of itself, so bypassing the wrapper is the honest model. The comment needs updating to match. A test should mock the token request to fail with InvalidGroupTokenException and assert that performWebRequest returns that error after exactly one token request, with no further calls.